The boolean overloads of the getters on our serializable model classes name their parameter differently in each class: ifnull, create, isInit, bInit, initialize, disableInitialization. Several of these names mislead readers about what true does. Every such parameter should carry one consistent, accurate name.

In LicenseItem, getLicenseType, getLicenseId, getLicenseName and getMetaInfo each take a boolean called ifnull. When it is true they delegate to the no-argument getter; when it is false they return the raw field. The name ifnull suggests the flag is about null handling, which it does not describe. Other classes have the same pattern under other names. BillingSKU and CustomEntity use create, SybaseDBStatus uses initialize, and the error class uses bInit. VMSocket uses disableInitialization, which says the opposite of its doc comment, where true gives the "" default. I am naming the parameter init everywhere, since true means "go through the initializing getter."

This is a rename only. The bodies and branch logic stay as they are, and Java callers bind by position, so no call sites need to change. I will leave the `== true` comparisons alone to keep the change focused. Other model classes with the same overloads probably need the same pass. No new test is needed. Existing tests that check both branches should still pass unchanged.